The restart logic for timers in sequential groups in TimeTimerService uses local names that mislead readers. findWorkspace reads like an action, not the stored workspace. remainingExcludedTimer names timers that are in fact non-excluded. findFirstActive and startFirstActive are vague. Rename these so the code states what each value is, which makes the sequential restart flow easier to review and maintain. Behaviour stays the same.

The restart path reads the persisted workspace from app.workspaceFlow.first() into findWorkspace and uses it to look up the timer's group. The name sounds like a function, and it hides the point the comment above it makes: the lookup goes to the stored workspace rather than the locally updated one. storedWorkspace says that directly. Further down, the loop runs over group.getNonExcludedTimerIds() but binds each timer as remainingExcludedTimer. That says the opposite of what the filter does and could lead someone to "fix" the wrong condition, so remainingTimer fits. The block that restarts the group's first non-excluded timer binds findFirstActive and produces startFirstActive. firstTimer and startedFirstTimer describe the lookup result and the timer after extendRemainingTime(now).

These are purely local renames inside the let lambdas and the val. The control flow, the null-safe lookups and the updateTimer calls with now all stay the same, so nothing outside this function needs to change. I'm renaming only the misleading bindings rather than restructuring, for example pulling the reset loop into a helper, because the aim here is readability without risk. The existing tests for sequential-group restarts should pass unchanged. That is the real check: resetting every non-excluded timer to full duration, then starting only the first one.